HomeFragment spells out fully qualified class names inline where a plain import would do. This affects the CompositeDisposable field, the Guava Objects.equal check on the "全部" menu item, and the RxJava zip, observeOn and main-thread scheduler calls in loadHomeData. These long names make the code hard to read and out of step with the rest of the file, which imports its other dependencies normally. The file should refer to these classes by simple name through ordinary imports. Behaviour must not change: same requests, same threading, same click handling. This is part of a wider tidy-up of the same pattern in sibling classes.

Right now HomeFragment declares its disposables field with io.reactivex.disposables.CompositeDisposable written out twice. The menu click handler compares the app name against "全部" through com.google.common.base.Objects.equal. loadHomeData builds its zip with io.reactivex.Observable and switches threads with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). None of these need the long form. Glide, SmartRefreshLayout and the rest are already imported at the top, so the inline names look like leftovers from pasting code in. The same cleanup applies to PersonalFragment's Guava Strings calls, the refresh header's RefreshHeader interface, and the R.id references in the message view holder binding.

The fix is to add imports for Objects, Observable, AndroidSchedulers and CompositeDisposable and use the simple names. The one real risk is a name clash. Objects could be mistaken for java.util.Objects, so I need to confirm that nothing else in the file imports it or uses it unqualified. If something does, keeping Guava's version qualified would be the better choice. Observable similarly needs checking against java.util.Observable or an RxJava 1 import elsewhere in the file. I'll place the RxJava imports in their own group before the java.* imports, to match how the block is already split. The alternative is swapping Guava's Objects.equal for "全部".equals(...). That would drop a dependency, but it goes beyond a pure import tidy-up, so I'm leaving the call itself alone.

Nothing about runtime behaviour changes. The three requests, CombinedResult::new, observeOn to the main thread, and the MainActivity cast for openAllServices all stay as they are. There is no new logic to test. A successful compile shows that the imports resolve to the intended classes, and a quick run of the home screen should confirm that banners, menus and news still load and that tapping "全部" still opens the full service list.